Our single-argument callbacks use the project's own `v3.c_2` interface with an `h` method. Callers that expect the standard Kotlin one-argument function type can't take them without adapting. Every one-argument lambda class, and every place that holds or passes one, should use the standard function type so they connect directly.

In this screen content, the remembered `RouteDispatcher(3, navController)` is cast to `v3.c_2` and handed as the graph-builder callback to `z2.f_2.d` with the "home" start route. `RouteDispatcher` now implements `Function1<Object, Object>` with `invoke` in place of `h`. So the cast to `v3.c_2` here would probably fail at runtime with a ClassCastException. I retype the local to `Function1` and import it. A cast is still needed because the remembered slot comes back as a plain Object. I keep the raw `Function1` instead of a parameterised one so it matches the other call sites being changed the same way.

The `z2.f_2.d` parameter this is passed into probably needs to accept `Function1` now. I still need to look at its signature. I also need to find any leftover `v3.c_2` casts or `.h(` calls on these implementors, such as `LifecycleBinding`. A test should navigate to the home graph and check that the builder callback runs without a cast failure.